When a bitmap is converted to printer commands, the last partial byte of a row can pick up stale pixel values from the previous chunk. With some alignment settings the computed offset can also go negative. The result is stray dots or a corrupted print. Edge pixels should come out clean, and the offset must never be negative.

In the bitmap-to-command encoder in CmdHelper, a switch on alignment sets `offset` before the bytes per row are computed. For some alignment cases that calculation can probably go below zero when the bitmap is wider than the print area. A negative offset would shift or break the data. I'll clamp it to zero right after the switch. That keeps the existing per-case arithmetic as it is and still covers every branch.

For the trailing `remain` pixels of each row, the loop writes only `mPixel[0..remain)` and leaves higher slots holding values from the previous full chunk. Those slots are still packed into the byte, so leftover ones become black dots past the image edge. I'll zero `mPixel` with `Arrays.fill` before filling the remainder. Bits beyond the image then print as white.

A test should encode a bitmap whose width is not a multiple of 8, with dark pixels just before the tail. The check is that the padding bits of the last byte in each row are 0. A second test should use an alignment and width that would yield a negative offset and check that it is clamped to 0.